The gallery picker never hands the chosen pictures back. When the user taps the title bar's menu action, the screen closes, but the caller gets no result and no selection. Any flow that opens the gallery to pick images therefore comes back empty-handed. Confirming should close the gallery with an OK result that carries the selected pictures under the "data" extra, in the order they were picked. The pictures passed in through the "selected" extra should be read as `Picture` objects, so what goes in and what comes out are the same type.

Right now the title bar's menu listener in `GalleryActivity` only calls `finish()` and returns false, so the caller gets the default result with nothing attached. The selection does exist. `TeamListAdapter` keeps it in a private `selectedUris` list, removing an already-selected item on click, or adding one as long as the count stays under `selectionLimit`. The activity just has no way to reach that list. On the way in, the activity reads "selected" as a plain `Parcelable` list, so the preselected items and the adapter's `Picture` items are only loosely typed against each other.

The smallest fix is to make the adapter's selection readable as `selectedList`. Then, just before `finish()` in the menu listener, I set `RESULT_OK` with an `Intent` carrying that list as a parcelable array list under "data". I copy it into a fresh `ArrayList` because the extra needs an `ArrayList`, and because the adapter's list is mutable and I want a snapshot. I considered having the adapter push changes to the activity through a callback. That would mean keeping a second copy of the selection in sync, whereas reading the adapter's own list at confirm time is enough. I also read the incoming "selected" extra as `getParcelableArrayListExtra<Picture>`, so the preselection, which is trimmed to `maxCount`, has the same type as what I return.

The rest of the file has to build against the current layout of the project. `ViewModelOwner` now comes from `app.base`, `observePagingLoading` from `app.common`, the binding from `app.databinding`, and the adapter from `gallery`. The loading holder is now a `StatusViewHelper.StatusCallback`. The list view is called `galleryList` instead of `rvGallery`, and the loading entity's state is read through `getState()`. The retry hook still calls `adapter.refresh()`, and the empty view is still shown when a successful load leaves `itemCount` at zero or below.

Edge cases: confirming with nothing selected still returns `RESULT_OK`, with an empty list, which callers should treat as "nothing chosen". Leaving by back instead of the menu probably still gives the default cancelled result, and I don't set anything there. The listener still returns false after finishing. A test should open the gallery, select a few items, tap the menu action, and check `RESULT_OK` and that "data" holds exactly those `Picture`s in selection order. It should also cover confirming with no selection, and check that passing more "selected" items than `maxCount` returns only the first `maxCount` when confirmed without changes.